ShowPhotoActivity looks up its child views in createVB through the project's own ViewUtils helper from annotation.loader. The other binding code is moving to the standard AndroidX view-binding lookup. This activity should do the same, so the custom helper no longer has to be carried along.

Right now createVB inflates activity_show_photo. It then looks up tv_num and view_pager2 with ViewUtils.findChildViewById and casts each result to a nullable TextView or ViewPager2. A PhotoPagerBinding is built only when both views are non-null. I want to keep that null-check flow exactly as it is and change only the lookup source, to androidx.viewbinding.ViewBindings.findChildViewById. That is the same call the adapters and the Java FragmentChatContactsBinding are switching to.

In Kotlin, ViewBindings.findChildViewById is generic, so I pass View explicitly, then keep the nullable cast to the concrete type. That needs imports for ViewBindings and android.view.View, and the annotation.loader.ViewUtils import goes away. I assume, without having verified it, that ViewBindings returns null for a missing id the same way ViewUtils does, so the fallback path below the shown code keeps working. It is worth checking that the viewbinding artifact is on this module's classpath. A quick test should confirm that the activity inflates and that the returned binding holds the tv_num TextView and the view_pager2 ViewPager2.